The company-posts test for writing an interview experience checks only that the post is saved with the right position and city, and that its body text shows up in the detail view. Nothing checks the interview outcome the author picks, or how the saved experience is summarised in the company's experiences list and its detail page. Wrong labels or a dropped result could ship unnoticed. The test should check the chosen outcome from the form all the way to what readers see.

Right now the test fills in the write form. It picks position, city and time through dialogs, types the content, submits, and then reads the stored interviewExps row for positionName and cityId. After that it opens the company's experiences tab, taps the row and checks only the content field of MianJinDetailUI. The result toggle is never touched. So the stored interviewResult and the summary lines on the list row and on the detail header (infor1, infor2) are not checked.

I'll tap say_yes_no once and assert that the label reads "拿到但拒绝了offer". That confirms one tap gives this option. The stored row should then carry interviewResult 1. Probably that code belongs to this label, but the mapping still needs checking against the write screen. The rounds come from the picker's first value, 1, so the list row should read "共面试1轮  拿到但拒绝了", with a double space, and "游戏策划 | 深圳". The detail header should read "游戏策划 | 面试地点:深圳" and "面试1轮| 拿到但拒绝了offer". I'll copy these strings exactly as the adapters build them, including the odd spacing. Otherwise the test would fail on whitespace and not on real behaviour.

The list drops "offer" from the result while the detail keeps it, so each view needs its own check. I'll import TextView to read the toggle's label. If the adapters or the result mapping don't yet produce these strings, they need fixing alongside the test. I'm making related checks in CompanyPagesTest (company scale) and SquareTest (post validation) as well.